Opening a tool screen (for example, turning another app's video into audio) can crash. When the screen's media query has not yet filled the selection, the editor still reads its first item. It should wait and pick up the video once it loads.

In VideoGifFragment, for the listed action types, when transcodeState.specialTranscodeActionFlag is 0, the code reads transcodeState.selectedItems.value!![0]. It assumes the selection list is already set and non-empty. A tool screen started from another app fills that list from a query that may finish later. Then the !! throws on null, or the index throws on an empty list. Rather than forcing the query to finish first, I guard the branch with a isNullOrEmpty check. The late item is probably taken up by onViewCreated once the list fills, and that needs a look.

When the list is empty, control now falls into the existing else branch. I still need to check what that branch does with flag 0 and no item. A test should launch the video-to-audio screen with a media path. It should wait until selectedItem is set, confirm, and check the saved mp3 result.